The parameters of the `setBackground`/`setColor`/`setCorner` binding adapter are named `resid` and `resid2`. That suggests resource IDs, but one is a raw color int and the other a corner radius. The names should say what the values are, so callers don't pass resource IDs by mistake.

Right now `setLayoutBackground` takes a color string, an int called `resid` and another int called `resid2`. The string, when non-empty, is parsed with `Color.parseColor` and takes priority. Otherwise, if `resid` is non-zero, it goes straight into `GradientDrawable.setColor`, and an existing comment already warns that it is not looked up as a resource. `resid2` is only ever passed to `setCornerRadius`. So both names mislead: someone binding `@color/...` or `@dimen/...` resource IDs here would probably get wrong colors or huge corners.

I'm only renaming them, to `colorInt` and `corner`, inside this method. Resolving resource IDs inside the adapter would be a behavior change and might break existing bindings. The attribute names in `@BindingAdapter` stay as they are, so the XML and the generated binding code shouldn't be affected. The logic stays identical: zero still means "unset" for both, and the string branch still wins. A test, if one is added, should confirm that a color int is applied directly and that a non-zero corner sets the radius in both branches.